The composition validation in CompositionProcessor calls unclear or missing members: k_2() on the segment and transition collections, duration() on items, and a Transition type. It should use the standard collection and item API, so that the zero-duration and dangling-transition warnings actually compile and run.

Today the processor logs a description of the composition and then walks two collections. It warns about any CompositionItem whose duration is zero, and about any transition whose incoming and outgoing segments are both null. The walks go through k_2(), an unclear accessor that is probably not on these collections. Items are read through duration(), while the item API around it (for example Timed, whose endTime() default is built on getDuration()) exposes getDuration(). The cast targets Transition, but the type that carries outgoingSegment and incomingSegment is SegmentTransition.

The fix is to call iterator(), getDuration() and cast to SegmentTransition, the same move WatchTimeTracker makes with ImmutableSet.copyOf(...).iterator(). I keep the raw Iterator and the casts rather than rewriting the loops, which keeps the change small. The rule stays as it is: one null side does not warn, only both. A test should pin that down, along with one warning per zero-duration segment.